The version details screen and the version list still fetch data through the old generic request call on the API client. That call is now being replaced by explicit HTTP-method calls. They should fetch the same endpoints the new way. The page-view tracking setup in the details screen should also read as idiomatic Kotlin. Behaviour must not change.

Today `loadDetails` in `DetailsFragment` calls `createApi().request(...)` with the findDescByVersion path and params. It wraps the result with `asSafeFlow(VersionDetailsWrap::class.java)`, and `VersionViewModel.getVersion` does the same for the findLast2MonthList endpoint. These are reads, so I switch both to `get(...)` and keep the paths, params and the `asSafeFlow` unwrapping as they are. The flows should then behave the same, apart from naming the HTTP method. Any other caller of `request` probably needs the same move. I still have to search for those, and I should confirm that `get` accepts a params argument the way `request` did.

I can't verify this from here: in the view model, `WrapVersion` now extends `Bean2<Version>` while `data` stays a `List<Version>`. That means `Bean2`'s type parameter probably now names the element type. I'll look at `Bean2` to be sure, and `VersionDetailsWrap` may need the same check.

The `SC_EVENT_PAGEVIEW_GENERAL` setup uses Java-style setters, so I replace them with Kotlin property assignments. This relies on the class exposing matching getters and setters, which I need to confirm. A test should check that both screens hit the same paths with a GET and that the tracked event carries the same four values.